The recap's STIL screen needs to know whether the recap covers a closed trip, one with a known end. TripRecap only exposes isOpenEnded, so the screen has no value under the name it reads. The recap should expose that closed-span state directly, alongside the existing open-ended flag.

Today TripRecap sets isOpenEnded in its constructor as dayCount <= 0, meaning a trip without a known length whose last day is not the trip's end. Its period is built from startDate to getDateForDay(). The STIL screen that the recap screen drives takes a boolean meaning "finished", and SegmentedOption.show has that parameter. Nothing on the recap supplies it under that name. I will add a public final boolean finished and set it right after isOpenEnded as its negation. That keeps one source of truth: finished can never disagree with isOpenEnded.

The alternative is to negate isOpenEnded at each call site. That would scatter the inversion, and it reads badly where the screen's own name is "finished". The boundary follows from isOpenEnded. dayCount of exactly 0 and any negative count give finished false, and 1 or more gives true. A test should pin those three cases and check that finished is always the opposite of isOpenEnded.